On the bounty screen, the totals shown while choosing plots ("买N个") can use the prices of a product detail that has since been replaced. The totals should always reflect the currently loaded detail, so users see the price they will actually pay.

Inside the adapter's setOnItemChildClickListener, once at least one plot is selected, the code reads presentPrice and diamondPrice from `detail.product`. It multiplies each by BigDecimal(selectedCount) and writes the results into zs_price1 and the related views. When nothing is selected, zs_price2 shows "请选择地块" instead. `detail` is probably the value captured in the enclosing scope when the listener was installed. If the screen later loads a new detail into mDetail, the listener keeps pricing with the old one.

I could reinstall the listener on every load, but reading the field at click time is simpler and always current. I will read `mDetail`. Because it is nullable, I return early from the listener when it is null, so the labels stay as they are rather than crashing. The BigDecimal arithmetic and removeZero formatting stay unchanged. A test should load one detail, replace it with another that has a different price, select several plots, and check that the totals use the second price. For example, a unit price of 2.50 with 3 selected should show 7.5.